RetrievalMethod does not reliably fetch key information that lives at an external URI. When a raw X.509 certificate is served over HTTP, especially with chunked encoding or a slow body, the certificate bytes come back empty or cut short and parsing fails. When a RetrievalMethod built directly from a URI points at a raw certificate, getCertificates still returns null. RetrievalMethod also follows any URL scheme, including local file: URIs. External key info should be fetched only from remote http or https endpoints, should be read completely, and the certificate it yields should be returned to the caller.

Right now, retrieveKeyInfo opens the URI with URL.openStream and first tries to parse it as XML. If that fails it reopens the stream and treats the content as a DER certificate. It sizes the buffer with is.available() and calls read once. available() only reports what can be read without blocking, and read may return fewer bytes than asked for. Over a network connection, particularly a chunked response whose body has not arrived yet, available() can be zero, so the certificate gets built from an empty or partial array. File URLs hid this because local files usually report their full length.

The fix for reading is to drain the stream into a ByteArrayOutputStream with a fixed buffer until read returns -1, then hand the collected bytes to X509Certificate. I'm choosing a plain read loop because it works for any stream and needs no content length. I also close the stream when the certificate constructor throws. In the branch that resolves an id in an external document, the parse moves into try/finally so the connection is closed even when parsing fails. Before this, is.close() ran only on success.

The second problem is in getCertificates. After calling retrieveKeyInfo(null,null) it returns null whenever referredKeyInfo is still null. But the raw-certificate path fills certificates directly and never sets referredKeyInfo, so a RetrievalMethod created through the constructor with X509CERTIFICATE_TYPE loads the certificate and then throws it away. Returning certificates in that case gives the loaded value, and it is still null when nothing was found.

For schemes, the intended policy is that external key info comes from remote entities over http or https only. I'll add a small static check on the URL's protocol that throws XMLException for anything else. It has to run before any stream is opened, in both places a URL is built: the retrieveKeyInfo path and the path that resolves a fragment in an external document. I'm checking the parsed URL's getProtocol rather than matching on the raw string, so case and formatting differences in the URI are handled the way URL handles them. In the external-id path the check sits inside the existing catch(Exception), so it probably comes out wrapped as "Internal Error.". That still counts as a rejection, but it's worth a quick look.

The tests need to change the most. They currently write fixtures to a TemporaryFolder and pass file: URIs, which the new check will refuse. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port before each test and stop it after. It serves bytes from a map keyed by path. Each response is sent with sendResponseHeaders(200,0), so it is chunked, and the handler sleeps before writing the body. That way available() is likely zero when the client first reads, which reproduces the truncation. The X509Data, raw DER, and external-id tests switch to these served URLs.

The tests should pin down four things. First, a raw DER certificate fetched over the slow chunked server parses correctly. Second, an unparsed RetrievalMethod with X509CERTIFICATE_TYPE returns that certificate from getCertificates instead of null. Third, the external X509Data and id cases still resolve. Fourth, a RetrievalMethod whose URI is a file: URL is rejected, which raises the expected rejection count in unresolvableReferencesAreRejected from 4 to 5.